The recording engine's camera interface describes a device no real camera implements, so the shoot screen cannot record from the actual camera and the engine's tests only exercise a fake. The engine should drive the real camera proxy, so that opening, preview, switching and flash work end to end.

RecordCore currently talks to RecordManager.CameraController through methods like isOpened, setTorch, setMirror and setPreviewSize. CameraManagerProxy declares that it implements this interface, but its real capabilities are openCamera with a PreviewDataCallback, isCameraReady, setFlashOn and configurePreview. I'm narrowing the interface to what the proxy actually offers, rather than adapting the proxy to the old surface or keeping a fake. RecordCore then opens through the callback, recycles buffers via addCallbackBuffer, and tracks preview state. The interface also gains setAutoFaceFocus and setAutoFaceExposure, so the proxy needs overrides for them. Those overrides guard against a null activeDelegate like the other delegating methods do. isCameraReady still has no such guard.

For callers I'm adding a static factory that hands back the proxy singleton from getInstance. This way the shoot screen and tests get a controller typed as RecordManager.CameraController, though they still call the factory on the concrete class. The test passes a null activity, so I probably need to check that getInstance and Camera1Delegate.create tolerate that. Mirroring no longer reaches the camera, so RecordCore only stores it. Switching camera now reopens the camera and restarts the preview only if it was previewing. A test should pin down that the camera opens and previews, defaults to front, and that switching flips the facing. It should also check that flash stays on, and that switching is refused while recording, with a release in tearDown.